When the ID-card reader chooser is opened again and then cancelled or left to time out, it reports the reader picked the previous time instead of no reader. It should report no choice. Its dialog is also only hidden on OK or cancel, never released.

Right now `chooseReader()` never clears the `readerName` field. Only `okPressed` sets it. The cancel listener clears `running` and hides the dialog. So if the same controller runs a second time and the user cancels, closes the window or times out, `getReaderName()` still returns the earlier choice. I could clear the field inside the cancel listener. But a window close would need the same handling. Setting `readerName = null` once at the top of `chooseReader()` covers every way out. The code that reads the result then has to treat null as "no reader". That needs a look wherever `getReaderName()` is used. The ID-card plugin is already getting an explicit "reader not found" answer for a reader name it cannot find.

For closing, I switch `setVisible(false)` to `dispose()` in both the cancel and OK paths. The modal `setVisible(true)` call returns either way. Disposing also frees the window, and it matches the `DISPOSE_ON_CLOSE` that is already set. The PIN, permission and password-warning dialogs get the same change.

A test should pick a reader once, then cancel a second call and expect null. It should also check that OK still returns the selected item.